The horoscope detail screen keeps its per-tab state in fields with names that say nothing: flag1/flag2/flag3, text2 through text6, content, and tab1/tab2/tab3. Anyone reading the share and tab-click code has to work out by hand that text3 is the weekly date while text5 is the weekly body. A comment exists only to explain that mapping. I want these fields named for what they hold: the daily, weekly and monthly date, text, tab view and loaded state. Code that uses them should then read correctly on its own, with no change in behaviour.

Today HoroscopeDetailActivity exposes public fields that the share/click listener reads directly. When horoscopeKind is 1, the share branch builds its header from text2 and its description from content. Kind 2 uses text3 and text5, and every other value uses text4 and text6. Tab clicks (cases 9, 10 and default) colour tab1/tab2/tab3 and pass text2/text3/text4 to setTextById. They then check flag1/flag2/flag3 before fetching. HoroscopeResponseHandler sets those flags as soon as a response arrives, before parsing, so they mean "this tab has been requested and answered", not "parsed successfully".

The trouble is only naming. Nothing in the names ties text3 to text5 or flag2 to the weekly tab. A comment above case 2 has to spell out the pairing, which shows the names are failing. I plan a pure rename: dailyDate/weeklyDate/monthlyDate for text2/text3/text4, dailyText for content, weeklyText/monthlyText for text5/text6, dailyTab/weeklyTab/monthlyTab for tab1/tab2/tab3, and dailyLoaded/weeklyLoaded/monthlyLoaded for the flags. I considered grouping each tab's state into a small holder object or an array indexed by horoscopeKind. That would touch every access pattern and the response handler's parsing, with much more risk for a readability fix. Plain renames keep each use site's shape the same. contentType stays as it is because it is not part of the per-tab pairing.

Because the fields are public and used across several classes, the rename has to land everywhere at once or the build breaks. That covers the activity's declarations, its findViewById assignments for R.id.t1–t3, the initial background colouring of the second and third tabs, and the populateContent code that splits the daily text on "\\.". It also covers HoroscopeTabChangeListener's three position branches and HoroscopeResponseHandler's cases that set the loaded flags and fill dates and texts. While I'm in the response handler's daily case, I can pass dailyDate straight to setTextById instead of going through the throwaway local repl. The weekly and monthly parsing paths in that handler, and any other user of these fields, still need a look so nothing keeps an old name.

I'll rewrite the comment above the share case in the new terms. It is still useful as a summary, but it no longer has to carry the mapping. The comment in onCreate about which tab keeps its layout background also needs the new names.

Edge cases are about preserving behaviour, not new logic. The loaded flags must keep their current meaning: set before parsing, so an empty data array still marks the tab as loaded. The kind-to-field mapping in the share builder must stay exact. Swapping weeklyText and monthlyText by mistake would compile and silently share the wrong horoscope. The resource IDs, the colour constants and the useNcb and showInlineAd checks must stay untouched.

A test should pin the share message for each horoscopeKind. With distinct values in the daily, weekly and monthly date/text fields, kind 1, kind 2 and kind 3 should each produce a message with their own pair. It should also check that a tab click with the loaded flag already true does not trigger a fetch, and that one with it false does, for all three tabs.